The shortcut row click handler still reaches the fragment and the list adapters through short, unclear names such as Q(), p(), V(), M_2, and a_4.e/a_4.d. A reader cannot tell what these calls do without the comments. The handler should use the ordinary AndroidX fragment and RecyclerView calls instead, so it reads plainly and matches the surrounding code that is moving to those names.

Behaviour must stay the same. Adding is still capped at 7 selected items, with a toast when the cap is hit. The grid and the full list are still refreshed, and the detail page opens as before.

Today, action 0 checks whether selectedItems already holds 7 or more entries. If so, it shows "最多只能添加7个。" using fragment.Q() as the context. Otherwise it marks the item selected, appends it, and takes fragment.selectedAdapter as an M_2. It then calls a_4.e(position, 1) at the item's index and a_4.d(position, 1) on allAdapter at the item's index in allItems. The comment explains that these mean an insert in the grid and a change in the full list. The detail branch builds a Bundle with the title and fragment.p(R.string.url) + "#" + the item url. It passes the Bundle through V(), sets favoriteList from fragment.router, and casts fragment.Q() to MainActivity to call switchFragment. The names carry no meaning, so the code only makes sense because of its comments.

I want to call requireActivity(), getString(), and setArguments() on the fragment. For the adapters, I want notifyItemRangeInserted and notifyItemRangeChanged directly on a RecyclerView.Adapter, rather than reaching into a_4. ClickHandler's removal path is moving the same way, to hold allAdapter as a RecyclerView.Adapter and call the notify methods on it, so this keeps both click paths consistent. I still need to confirm that selectedAdapter and allAdapter are declared with a RecyclerView.Adapter type in the fragment. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. A click on a visible row should mean the fragment is attached, but that assumption is worth keeping in mind.

The ordering has to stay as it is. The grid index is read after the add, so it is the last position. The toast durations and strings are unchanged. A test should cover three things. Tapping add on an eighth item only toasts and leaves both lists untouched. A successful add inserts at the last grid index and changes the right full-list row. The detail action opens NoticeWebFragment with the expected title and the url joined by "#".